Several dialogs (shop, coin purchase, coin win, no-internet) each repeat the same inline check to pick between the menu screen's stage and the splash screen's stage before showing themselves. Put that stage choice in one shared place so it is consistent and easier to maintain.

Right now every caller that shows a dialog writes out the same ternary itself: if getScreen() is a MenuScreen, use menuScreen.stage, otherwise use splashscreen.stage. That shows up in Shop, CoinBuyMenu, CoinBuyMenuShop and Table. If the rule ever changes, for example to add another screen, each copy has to be found and edited by hand, and the copies can drift apart. Because the rule is about the game's own screens, I'm putting it on CallBreak as a public method that returns the Stage, and every call site will use it.

The behaviour must stay exactly the same. The check is still instanceof MenuScreen, and every other screen still falls back to the splash stage. This only moves existing logic, so I'm not writing a test for it. It's probably worth reading through the other callers to confirm they all had the same form.